Every call that builds a `Task` passes its request kind as a bare integer, such as 0, 1, 7, 9 or 10. Reading a call site gives no clue whether it is an uncached GET, a cached GET, a form POST, a multipart upload or a voice download. That makes mistakes easy and reviews slow. Each call site should state the request kind by a readable name. The behaviour of every request must stay exactly as it is.

In this fragment, four places create a `Task`. Deleting a post passes 7. The post list refresh and the initial post load pass 0, the latter with a dialog only when `content` is empty. `scrollToBottom` passes 1 when it loads the next page of questions. The same integers appear across the other fragments too: 0 for plain GET fetches, 7 for POSTs with a parameter map, 9 for the voice message upload and 10 for downloading a voice file. How each number maps to a request kind lives only in `Task`'s handling of them. So every caller repeats magic numbers, and a wrong digit would silently send the wrong request type.

I'll give these codes named constants on `Task`: TYPE_GET_STRING_NOCACHE for 0, TYPE_GET_STRING_CACHE for 1, TYPE_POST_DATA_PARAMS for 7, TYPE_MULTIPART_DATA_PARAMS for 9 and TYPE_GET_VOICE_FILE for 10. Each constant must keep its old integer value, and I'll replace the literals at every call site. I'm keeping them as int constants rather than an enum. Switching to an enum would change the `Task` constructor signature and whatever switch logic dispatches on the type, which is a much larger change. This one is purely mechanical. I need to sweep every caller across the project, including files outside these fragments, so no raw literal survives. A useful check is that each constant equals its former number, and that a search for numeric type arguments to `new Task(` finds nothing left.